Server timestamps are converted to device-local time using the device's UTC offset as it is today, not as it was on the date being converted. Any date on the other side of a daylight-saving change shows up one hour off. The conversion should use the device offset that applied on that date, so that past and future times display correctly.

Right now the conversion formats the current Date with the "ZZZZZ" pattern, turns that into local_offset_int through PreferencesApp.getOffSet, and applies that value to every parsed date_s. It subtracts server_offset_int and adds the local offset. The existing comment even says the offset is the one in effect now. A timestamp from before or after a DST switch therefore gets the wrong local offset and ends up shifted. I could compute the offset some other way, for example with TimeZone.getOffset on the epoch millis. But the code already turns a formatted "ZZZZZ" string into milliseconds through getOffSet, so the smallest consistent fix is to format date_s itself with formatter_utc_local right after it parses and use that for local_offset_int.

Both parsing blocks need the same line. I'll update the comment so it says the date-specific offset is used once parsing succeeds. If parsing fails, the offset based on today stays as the fallback. One edge case: date_s is parsed as device-local wall time, so around the transition hour itself the offset could be ambiguous. A test should convert a date in the opposite DST season from "now" and check it against the expected local time.